Many methods on the player view interface have names that don't match what they do. The "show volume slider" method mutes, "finish playback" builds a new player, and each speed setter's name is one step below the rate it sets. Readers of the presenter are misled. The names should describe the real behavior, and playback should stay exactly as it is.

In MediaPlayerActivity, showVolumeSlider mutes STREAM_MUSIC, swaps the volume icon and clears AppState.soundOn. finishPlayback builds a fresh ExoPlayer and attaches it to playerView, which is why resumePlayer calls it when the player is null. setSpeed1x sets rate 2, setSpeed2x sets 3 and setSpeed3x sets 4, so setSpeed4x probably sets 5. I'm renaming to match: rebuildPlayer, mute and unmute, fitVideo and fillVideo, and speed setters named for their rates. The two touch listeners also get names that say which layout they serve. I'm renaming rather than changing behavior because the presenter already maps "1X" through "4X" onto these calls. What's wrong is the vocabulary, not the flow.

The speed names overlap, so each old name has to be traced to its new one. Otherwise two setters end up clashing or swapped. Every call site needs updating in the same pass: onVolumeToggled, onResizeToggled with its parameter names, onSpeedSelected, the ACTION_MOVE branch and resumePlayer. The comments there should be reworded too. Any other implementer of PlayerView2 still needs a look. A test should pin each selected speed string to the same PlaybackParameters rate as before, and check that a null player in resumePlayer still leads to a rebuild.